In the feed screen, the paging fields hold values under names that don't match them. pageIndex holds the feed total, loadedCount holds the offset, and totalCount holds the page size. This makes the "load more" and offset logic hard to read and easy to break. The names should say what each value is, and paging should behave exactly as it does now.

In ShowFeedsRunnable, each response writes feed.getTotal() into activity.pageIndex, getOffset() into loadedCount, and getPageSize() into totalCount. The footer button then shows when feedAdapter.getCount() is less than pageIndex. FeedRequestRunnable asks for the next page at loadedCount + totalCount. The arithmetic is right, but the names lie. Anyone reading "count < pageIndex" or "loadedCount + totalCount" would likely "fix" working code. The cause is purely naming, so I won't change any logic or reorder assignments.

I'll rename the fields in FeedsActivity to feedTotal, pageOffset and pageSize, and update every use. That means resetFeeds, the three assignments, the footer check, the comment example here, and the offset sum in FeedRequestRunnable. The sum stays offset plus page size. Any other references to the old names elsewhere in the project still need a search. A test should pin down that behaviour is unchanged: with total 25, 20 items keep the footer visible and 25 hide it, and after offset 20 with size 20 the next request starts at 40. resetFeeds should zero all three fields.